The kit order detail screen no longer builds against the current shared APIs. The product table view, the PTitle cell type and the base detail fragment's loading hook have all changed shape, and this fragment still uses the old forms. I want it to compile and behave exactly as before. That means the same table headers and rows, quantity at 4 decimals, price and totals masked as "***" without permission, and the loading dialog shown and dismissed at the same moments. Until it is fixed, the whole module fails to build.

Right now the fragment fills its ExcelView by assigning `excel_view.adapter = titles` in two places. It builds each product row by calling PTitle with named arguments `body1`, `body2` and `pairs`. It overrides `setLoading(loading: Boolean)` to show `loadingDialog` or dismiss it. Shared types across the project are being renamed and reshaped, and these three call sites no longer line up. Property-style assignment probably fails because the table view now exposes only a setter method. The named arguments probably fail because PTitle's parameter names are no longer `body1`/`body2`/`pairs`. The override probably no longer matches a member of the base class, which now seems to name this hook `setRefreshing2`. I still need to check that in HHOrderDetailBaseFragment.

The least risky fix is to match each call to the current signature and leave the logic alone. I could rename things inside PTitle or the view back to the old names, but other fragments, such as the disassembly detail, already use PTitle positionally, for example `PTitle(tag, "")` and `PTitle("数量")`. So positional calls are the convention. The existing row already calls `PTitle(detail.ProductName, detail.UnitName, detail.SNManCode)` positionally. That tells me the first, second and third positions are what `body1`, `body2` and `pairs` meant. The discount cell must therefore keep the order: the formatted DisCountTotal (or "***"), then `detail.Discount`, then `detail.PStatus`. The single-argument cells need a one-argument PTitle form to exist, and the other callers suggest it does.

There are edge cases I need to keep. Quantity still ignores DitTotal/DitPrice and rounds to 4 places. Price and discount total still turn into "***" when `check` is false. The order of the ten cells must not move, because the header row sets the column layout. The loading override still has to dismiss the dialog rather than hide it. Renaming it only helps if the base class really calls `setRefreshing2` where it used to call `setLoading`, so I will confirm the callers. If they don't match, the dialog would never close.

Tests should check that a built row has the same values in the same positions as before, with masking both on and off. They should also check that the adapter is set for both title sets, and that starting and finishing a load shows and then dismisses `loadingDialog`.